The scroll listener callbacks in the archive list screen, and in the news list fragment, use meaningless parameter names such as i, i1 and i2. This makes the auto-load-on-scroll logic hard to read and easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In BaseArchivesListActivity, onScrollStateChanged takes its state as a plain int named i. It calls mRefreshLayout.autoLoad() when that value equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the last visible position is the list's final position (count minus one). onScroll is empty, but its three ints are named i, i1 and i2. I plan to rename these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener interface's own meaning. I am not extracting a helper or a shared base listener. The fragment triggers one position earlier (count minus two), so the two conditions really do differ and should stay separate.

The same cleanup belongs in NewsItemFragment. There the magic 0 becomes the SCROLL_STATE_IDLE constant, and the local getNewsNode becomes newsNode, since it reads like a method. Only parameter and local names change, besides the 0 becoming SCROLL_STATE_IDLE, whose value is 0; names are invisible to callers, so behaviour stays identical. No test needs new coverage beyond the existing build and compile.